The drag-start callback that resets the shared velocity tracker is a class with the unclear name E0.c_2, sitting in a package apart from the rest of the wallpaper pointer code. Give it a descriptive name and move it into the app.wallpaper package beside its peers, so readers can follow PointerDispatchHandler without guessing. Behaviour must stay the same.

Right now PointerDispatchHandler builds an E0.c_2 with the holder node, kind 4 and the ProfileState, and hands it to AppListLoader as the start callback. The class comment says it runs at a drag's start and resets the shared velocity tracker. It already implements app.wallpaper.DragStartHandler, so its home is plainly the wallpaper package. I'll rename it for what it does and move it there. Once it shares DragStartHandler's package, that interface needs no qualifier. Its fields and constructor signature stay as they are.

Every site that uses the type has to change together. PointerDispatchHandler gets a new import and a new constructor call. AppListLoader's start field and its constructor parameter change type, and because AppListLoader is already in app.wallpaper it needs no import. Anything else that still refers to E0.c_2 should be searched for; I expect none. The other callbacks are left alone for now, and that includes the o.w_2 pair. No logic changes, so a build plus a drag test that shows the velocity tracker still resets on start is enough.